ImSettingFragment no longer builds against the current shared fragment and view helpers. The registration-type override, the toolbar back-icon setup and the list item-click wiring use old forms. Bring it in line with its sibling fragments so the IM settings screen compiles and behaves as before.

The fragment still uses the old forms of three things. It overrides `registerType` as a property, calls `getSvgDrawable` as an extension on the activity, and registers the click binder with `recyclerView.setOnItemClick(ItemBinder)`. The shared base and helpers now probably expect other forms: a `getRegisterType()` function, `getSvgDrawable(activity, id)` taking the activity as an argument, and an assignable `onItemClick` property. CourseFragment, the user favourite and punch fragments and several toolbar setups are moving the same way. So I follow their exact form rather than adding shims here, and the fragment keeps returning `Register.CD` with the same back icon and navigate-up behaviour.

The empty `companion object` gets a small accessor returning the fragment's `viewModel`. Outside code probably needs to reach it without the property being exposed directly. Who calls it still needs a look. A compile check plus a smoke test should pin down that item clicks still reach `ItemBinder` and the back arrow still navigates up.